Tapping an image card in a conversation should open a full-screen media viewer over the chat, but the viewer's pager cannot keep its pages' saved state. That state is keyed by the page identity, and a Bundle cannot hold that key as it stands. The viewer should open and page through images without failing.

MediaKey is a plain data class of a message id and an attachment index. It identifies a viewer page across list changes, and MediaPageKey is an alias for it. The pager keeps each page's saved state under that key, so the key ends up as a value stored in a Bundle. Being a data class gives it equality but not Serializable, so a Bundle probably cannot accept it. That likely breaks the viewer now that image cards open it through a tap.

The smallest fix is to make MediaKey implement java.io.Serializable. Both fields are a String and an Int, so no custom serialization is needed. I could switch the pager's key to a string built from the two fields instead, but MediaComposablesKt builds keys under this type, so changing the type keeps every caller as it is. I am updating the doc comment to say why the interface is there. The test should cover the whole flow: upload an image, tap its card until the viewer's share action appears, then check that the viewer shows the file name and the sender.